PrivilegeSetActivity's message handler switches on bare numbers, 2114 and 2115, to tell apart the status-load reply from the set-status reply. Other settings screens use the same raw codes. These magic numbers are hard to read and easy to mistype. The handler should refer to them by shared, named values instead.

Right now `handler(Message msg)` in PrivilegeSetActivity switches on `msg.what` using the literals 2114 and 2115. Only the Chinese comments say what they mean: fetching the current status info and setting the status. The same two numbers show up across the sibling settings screens, including MessageNotifySetActivity, PrivacySetActivity, MessageImSetActivity, CheckMobileActivity, BlacklistActivity and SetupActivity. SetupActivity also uses 2116. Whatever sends these messages has to use matching numbers, so a typo in any one place would silently send a reply to the wrong case or to none.

I'll give 2114 and 2115 names in the shared Constants class: WHAT_LOAD_SUCCESS and WHAT_LOAD_SUCCESS_TWO, plus a third name for 2116. Each activity imports Constants and uses those names. A constant per activity would leave the same duplication in place, so a shared one is better. The names must keep exactly the old values so behaviour doesn't change, and the `case` labels need them to be compile-time int constants. The code that sends these messages probably needs checking so it uses the same names. A test should confirm that the status-load and set-status replies still reach the same branches as before.